The equals methods in this class and its sibling argument and action classes call an equality helper, lh.g_2.a, whose name says nothing about what it does. Anyone reading them has to look it up. They should use the standard Kotlin runtime equality call instead, with identical behaviour.

ActionToSound.equals checks `verses` and `models` through lh.g_2.a, then compares the `isFromArchive` and `isSpecial` booleans directly. The same helper appears in many sibling classes: ActionToLearning, QuizFragmentArgs, CertificatePinner, the view holders, and more. Its sibling lh.g_2.o also appears where an uninitialized-property exception is thrown. The only problem is readability. I intend to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that lh.g_2.a most likely is, although I still need to confirm that. I will not switch to Arrays.equals. The comment about arrays and hashCode makes that tempting, but it would change equality semantics, and this is a rename only.

The work has to go project-wide, covering imports and the other lh.g_2 calls. The comment in this method still names lh.g_2.a, so it needs rewording. A test should pin down that both `verses` null compare equal, that the same array reference compares equal, that differing flags compare unequal, and that equal instances still hash equally.